The app-open ad code talks to the Mobile Ads SDK through opaque internal names: the ad type `ke`, calls like `ke.a`, `c(activity)` and `MobileAds.a`, and a callback wired through `appOpenAd.b.I`. Nobody can tell what these do, and they may not hold across SDK updates. The app should use the SDK's public app-open ad and initialization API everywhere, with the same show, load and logging behaviour as before.

Today `MainApp.onStart`'s path reads `manager.appOpenAd` as a `ke`. It sets `appOpenAd.b.I` to an `AppOpenShowCallback`, raises `AppOpenAdHolder.isShowing`, calls `appOpenAd.c(activity)` and logs "app_open"/"show". `onCreate` initializes ads with `MobileAds.a(this, new EmptyInitListener(2))`. The fix is a straight swap to the public names: the `AppOpenAd` type, `appOpenAd.show(activity)`, `MobileAds.initialize`, and the callback field set through `callbacks.fullScreenContentCallback`. I keep the order intact: callback first, then the flag, then show, then the log. The comment depends on that, and the splash path in `SplashCountDownTimer` follows the same order.

This can't be done in this file alone, because the field type comes from `AppOpenAdManager`. The same rename has to reach `AppOpenAdHolder`, `AppOpenLoadCallback` (which now extends `AdLoadCallback` with `onAdLoaded`/`onAdFailedToLoad`), `SplashCountDownTimer`, `Activity_Launcher`, `LauncherInitCallback` and the test. The other `MobileAds` calls still need a look so that the ones in `Activity_Launcher` and `LauncherInitCallback` stay behind `canRequestAds()`. `LaunchTest` should confirm three things: a loaded ad is shown on the current activity, `isShowing` is true during the show, and it goes false after the showed-then-dismissed callbacks run.